The absence detail screen cannot read the loaded absence report from its view model, so the cancel flow has nothing to pass on to the cancellation screen. The view model should expose the loaded absence and let callers re-evaluate whether submitting is allowed, directly on the instance.

Today AbsenceEditViewModel keeps the loaded data in progressVisibility, a MutableLiveData also published as progressVisibilityLive. Nothing names it as the absence. The detail fragment's handler, which checks AbsenceSetting.getAcceptable() before cancelling, needs that absence. It will cast the fragment's view model to AbsenceEditViewModel and read the absence from it. The simplest fix is a public final `absence` field that aliases the same progressVisibility object. I prefer that to a second LiveData, which would have to be kept in step with the first. The handler already treats a null value as "not loaded yet" and does nothing, so the alias only needs to return null before loading finishes.

Callers also need to recompute whether submitting is enabled from an Absence and an AbsenceSetting. I'll add an instance updateSubmitEnabled that passes `this` to what is probably an existing static overload, so callers need no reference to the class-level helper. The fragment has to expose `viewModel` and `delegatedProperties` under those names. AbsenceSettingLoader becomes a launchable suspend block. A test should check that `absence` and progressVisibility are the same instance, and that cancelling does nothing while the value is null.